Tapping the privacy notice on your own profile opens the general privacy and security settings. It should open the account privacy sheet instead, so you can pick public or private in one step. The notice is about account visibility, and the broad settings screen makes people hunt for that choice.

Today PrivacyBannerClickListener.onClick builds a ModalLauncher pointed at ModalActivity with the "app.ui.PrivacyAndSecurityFragment" class name and the session's userId. That drops the user on a broad settings page. The dialog helper from BaseTagProvider.instance already offers createAccountPrivacyFragment(userId). I'll ask it for the fragment, hand it to a FragmentNavigator built on delegate.activity, and call replace(). That is probably the same route other entry points to this sheet use. I'd rather do that than keep ModalLauncher with a different fragment name, since the factory method owns how the sheet is built. The ModalActivity import goes, and the class comment needs to describe the new target.

The test assertions still expect the sheet inside a ModalActivity, which implies FragmentNavigator.replace() probably presents it as a modal. That needs a check. AccountPrivacyChoiceTest should stop opening the sheet through the factory directly. Instead it should click the profile tab, find the UserDetailFragment by its tag, and run the listener's onClick with that fragment's delegate. The test then pins down that the sheet opens with public checked, and that choosing private and saving makes the account private. The notice row is reportedly shown only to staff, so real users rarely reach this path.